When a deal has more than one misère announcement, the tarot score counts only the last one for each player. Earlier misères are overwritten instead of added up, so the bonuses and penalties are wrong. Every misère in the deal should count toward each player's total.

The loop over annoncesList looks at each announcement of type MISERE_ATOUT or MISERE_TETE. The player who announced it gets (getNbPlayersCount() - 1) times the value from TarotProfil. Every other player, except deathPlayer, gets the negative value. The problem is that each branch assigns to misere with plain "=". So when there are two misères, for example atout and tête from the same player, or misères from two players, only the last matching announcement counts. A player who pays for one misère and announces another ends up with just one of those amounts.

The fix is to accumulate with += for the announcer and -= for the others. This is probably correct only if misere starts at zero before the loop, which I need to check. The announcer gets (n-1) times the value and every other non-dead player pays the value once, so the amounts should still cancel out across the table. A test should cover one deal with a tête and an atout misère from different players. It should assert each player's net amount, check that deathPlayer stays unaffected, and check that the sum over all players is zero.